The REST model classes for reservation requests annotate their fields with an unclear `u3.c_2` annotation instead of Gson's own field-naming annotation. The JSON key mapping should be declared in a standard, readable way that the serializer recognizes. This keeps request bodies like `tariff_ids` and `ticket_owner` correct and maintainable.

Today `ReservationRequestJson` imports `u3.c_2` and puts it on each constructor property to map it to a wire name: `extras`, `tariff_ids`, `ticket_owner`, `main_ticket_nr` and `passengers`. What `c_2` is remains unclear. It only works if it behaves like Gson's `SerializedName`, and nobody reading the class can confirm that. I will use `com.google.gson.annotations.SerializedName` directly and keep every string value exactly as it is, so the JSON shape does not change. I will also leave the existing use-site style alone. Here the annotation has no target, while `PriceJson` and a few others use `@field:`. Changing the targets is a separate concern from this import swap.

The same swap is needed in the sibling models, such as `SeasonReservationJson`, `LoggedOutRequestJson`, `PricesJson` and `OrderRequestJson`, so that no `u3.c_2` import is left anywhere. A serialization test should build a `ReservationRequestJson` and assert the emitted keys, including `main_ticket_nr` and `passengers`. It should also check that a round trip through Gson restores every field.